The main screen's tab setup no longer builds reliably: the tab-configuration object handed to TabMediator is referred to only by its simple name, Preconditions, which probably no longer points unambiguously at the intended class. Tabs and pager need to be wired to the intended handler again.

When defaults2 is non-null, StringTable sets it as the adapter on viewPager23. It then builds a TabMediator from the tabLayout and viewPager of the MainContentBinding, with both flags true and a new Preconditions(DataBindingBase, list) as the tab strategy. Related classes are being renamed or moved; elsewhere the navigation listener changes from ClickListener to BaseBinding. So the bare name Preconditions is probably now ambiguous or resolves to the wrong type, perhaps a utility class with the same name. The one I need is in app.dispatch.handlers.

I could rearrange imports. But a second Preconditions is likely still imported for other uses in this file, so I'll fully qualify this one reference and leave everything else alone. The constructor arguments, the build() call and the BaseComponent tab-selected listener stay the same. I still need to check the other renamed references and confirm that the handlers class has a (DataBindingBase, list) constructor. A test should confirm that the tabs match list once the adapter is set.